Values encrypted through the storage helpers cannot be read back after the app restarts: decrypting them returns null. The IV needed to decrypt only lives in memory, so once the process is gone every stored value is lost. Encrypted bytes should carry everything decryption needs besides the key, so that data written in one session still decrypts in the next. This matters because the local data source keeps encrypted values on disk, and today they survive only for as long as the process does. Decrypting null input, or input too short to be valid, should still return null.

Right now `encrypt`, `dispatchDisplayHint(value, key)` and `encryptString` all return the bare output of `encryptWithKey`. The IV for that output is kept in `ivCache`, keyed by the cipher text read as a UTF-8 string. `decryptCached` returns null whenever `ivCache` is empty. Otherwise it rebuilds that string key from the input bytes and decrypts only if the cache holds an entry for it. The cache is in memory only, so after a restart it is empty and every stored value decrypts to null. That is the whole bug: the IV lives apart from the data it belongs to.

The fix I want is to make the stored bytes self-describing. `encrypt` takes the cipher text from `encryptWithKey`, fetches the IV that call just recorded in `ivCache`, and returns the IV followed by the cipher text. I leave `encryptWithKey` itself alone, because it still returns raw cipher text and anything calling it directly keeps its current behaviour. On the decrypt side, `decryptCached` no longer consults the cache. It reads the first 12 bytes as the IV and decrypts from offset 12 to the end. I considered persisting the cache itself, but that means a second store that has to stay in step with the data. Prefixing the IV needs no extra state, and the code already assumes a 12-byte IV.

For edge cases, null input returns null up front, which replaces the old empty-cache check. Input of 12 bytes or fewer cannot hold an IV plus cipher text, so it skips decryption and falls through to the existing code after the branch. The doc comment says this path yields null, but I should confirm that the fall-through really returns null. Using `getValue` in `encrypt` means it throws if `encryptWithKey` ever stops recording the IV. I prefer that to writing bytes that cannot be decrypted. Any values already on disk in the old format, with no IV prefix, probably won't decrypt correctly now. That needs a look at how callers handle a failure or a null.

Beyond `encrypt`, I'll route `dispatchDisplayHint(value, key)` and `encryptString` through `encrypt` so that every storage path writes the new layout, and I'll update the doc comments to match. A test should encrypt a value, clear `ivCache` to simulate a restart, and check that `decrypt` still returns the original string. It should also check that the output is 12 bytes longer than the `encryptWithKey` output, that null input gives null, and that 12 bytes or fewer give null.